In the goals list, tapping one row's image to toggle its checked icon can show the wrong icon. One checked flag is shared by every row, and any bind or any other row's tap resets or flips it. Each row should toggle on its own.

At the moment `checked` is a property of `GoalsAdapter5`, so the whole adapter has one flag. `onBindViewHolder` sets it to false on every bind. The click listener on `holder.binding.milesImage` reads that flag and toggles it. So when I tap row A and then row B, row B sees a value that row A changed. Scrolling also resets the flag while a row's icon still shows checked. That is why the icon swap gets out of step between rows.

The smallest fix is to remove the property and declare `var checked = false` as a local inside `onBindViewHolder`. The click lambda captures it, so each bound row has its own flag that only its own listener changes. A rebind still starts the flag at false. That matches the current behaviour, because the click only swaps the icon and does not write the selection back into params. I'm not fixing that persistence gap here.

I also need to reword the comment from "shared flag" to "row's flag". The `!!` on `goal?.parameter?.size` stays as it is. A test should bind two rows, click the first, then click the second. The second click should switch the second row's icon to checked and leave the first row's icon alone.